When the player pull response XML is malformed or the stream fails mid-read, the parser hands back a partially filled response object instead of signalling failure. It can also crash on a "vedio" element that arrives before the response object exists. Callers should instead get null on any parse or IO error.

Right now the parser creates `pkgHead` during the walk and fills it as elements arrive. If an `XmlPullParserException` or `IOException` is thrown partway through, the catch blocks only print the stack trace, and the method returns whatever `pkgHead` holds at that point. The comment even says so. A caller cannot tell a half-built `PlayerPullDataRsp` from a complete one. Separately, the "vedio" branch casts `pkgHead` and calls `setSeekTime`/`setUrl` with no null check, so a document whose "vedio" element comes before the element that builds the head hits a NullPointerException.

My fix is to clear `pkgHead` to null in both catch blocks, so any failure gives null, and to require `pkgHead != null` before handling "vedio", so a misordered element is skipped rather than thrown on. I am not adding a separate success flag, because null already serves as the failure signal. Tests should check three things: a truncated document returns null, a well-formed one still fills in seek time and URL, and a "vedio"-first document does not throw. Callers probably need a look to make sure they handle null.